When the API host cannot be reached, the app misbehaves. Logging in or opening the store home can crash or end up with a member set. Loading more orders wipes the list that is already shown. A failed request should produce the toast "接口异常" and leave no member logged in. The home screen should keep showing the cached store name, and list screens should keep the rows already loaded.

Right now a failed request arrives as an event whose retVal is probably null. Events.getMessage reads retVal.Msg directly, so that call itself throws. MemberHomeFragment casts data.retVal.Val for the store action before it checks isSuccessful. For the storestat action it does no check at all, so a null stat or shop gets dereferenced. ListActivity calls showMessage on every failure, which replaces a list that is already populated. The fixes are local. getMessage falls back to "接口异常". The fragment only touches retVal when the call succeeded. ListActivity keeps the toast but shows the message view only when the adapter has no items. I prefer this to adding null checks at every call site of getMessage.

The tests point the API host property at an unreachable port. They cover the failure during the login flow, a relaunch of MainActivity after a successful login, and paging in OrderTest. They check that the toast reads "接口异常", that there is no current member after a failed login, and that the store name stays "卡券旗舰店". In OrderTest they also check that the list stays visible. OrderTest restores the property to host.server.baseUrl() after its failure run. I'm unsure whether the HomeTest cases need that too. Subscriber exceptions are only logged by the app's bus, so the test base installs a default EventBus that throws them. That way a crash inside onEvent fails the test.